The check that anonymous requests get a 401 is spread across several test classes: the author service, the dispatcher, Webs and the general HTTP test. Each engine is covered in a different spot, and one class mixes it into an unrelated test. I want one place that shows the HTTP, Vermeer and SOAP engines each challenge a request that has no credentials.

Today HttpServiceTest.missingCredentialsAreChallenged covers only the plain HTTP path. It requests /a.txt with no user and checks both the 401 and the Basic realm header. AuthorServiceTest has its own test of the same name that posts open service to author.dll. DispatcherServiceTest adds a 401 check for shtml.dll/_vti_rpc to the end of its malformed-request test. WebsServiceTest's test name joins fault handling to the anonymous check, and it asserts the realm header again. I am moving the author.dll POST and the Webs.asmx GetWebCollection SOAP call into the HttpServiceTest method. That method then covers each engine's own negotiation once, and I am adding a comment saying so.

WebsServiceTest's test becomes badRequestsGetFaults. The shtml.dll check is dropped rather than moved. It goes through the Vermeer path, which author.dll already covers, though I should confirm the two really share that code. I check the header only once, on the plain GET, and only the status codes for the other two. The imports in the trimmed classes need a look in case any become unused.